The breathing and guided-exercise screens are hard to follow because almost every callback, content lambda and recompose helper they build is a class with a short, meaningless name from the C2 package. Examples are A_2, C_2, M_2, N_2, P_2, Y_2, j0_2, a2_2 and N1_2. Even the comments have to call them by those names. I want these screens to use helpers whose names say what they do: score updaters, countdown actions, session finishers, step content and so on. Behaviour must stay exactly the same. This matters because anyone reading or changing the session flow currently has to open each helper to learn what it is.

At present BreathingScreens builds its callbacks and composable bodies by constructing classes imported from C2. Most of these classes are shared across unrelated purposes, and an int tag picks the purpose. Y_2 is one example. It serves as the finish and exit callbacks of BreathingRoute with tags 0 and 1 over completedMinutes. It serves again in the guided route with tags 3 and 2 over result. C_2 is both the pattern-id state factory, built as (patternId, 1, store), and the onStart action, built as (settings, screen). d0_2 is the content of the breathing screen built from minutes, challenge and onDone and also the content of the exercise result screen. The comments have to explain this by naming the classes, which tells a reader nothing.

The need is readability, not a bug. I plan to point each call site at a descriptively named class in app.calm that keeps the same constructor shape and tag semantics. Examples are ScoreUpdater for the Y_2 uses, DeferredAction for C_2, CountdownAction for A_2(pacer, 2), TimerReading for the remaining-time source, SessionClearer and SessionFinisher for the completion callbacks, and FlagResetter for the back handler. BreathingSessionContent and GuidedStepContent become the two large content lambdas. ButtonRecomposer, ActionLambda2, ForwardingLambda, ScreenActionLambda and ComposeCallback become the restart lambdas stored in scope.d. I considered renaming the C2 classes in place. Those classes are shared with other screens through their case numbers, though, and some of them here keep their old use elsewhere. A case in point is the d0_2 built for the exercise result content, which stays as it is. So I add new classes and switch only these call sites.

The main edge case is keeping every argument and tag identical. The tag values 0, 1, 2 and 3 on ScoreUpdater decide which holder is updated. The 2 on CountdownAction, the 0 on FlagResetter and the 0 and 1 on BottomBarFunction must also carry over unchanged. The restart lambdas must receive the caller's changed value, not the dirty mask, just as the existing ones do. The remember logic around each construction does not change. The changed checks, the composer.H() comparison with emptySlot and the composer.b0 store all stay, so each object is still rebuilt under the same conditions. The casts to y3.a_2 and y3.c_2 only work if the new classes implement those interfaces.

The import list must shrink to match. A_2, C_2, M_2, N1_2, N_2, P_2, Q1_2, S1_2, T1_2, V_2, W_2, Y_2, a2_2, j0_2 and u0_2 are no longer referenced. b0_2, d0_2, m0_2, O_2, L_2 and the other remaining imports are still used and stay. Fully qualified uses of C2.S_2 and C2.l0_2 get replaced the same way. The comments that named the old classes are updated to the new names so they still describe the code accurately.

Outside this file, each new app.calm class has to exist with matching constructors and behaviour. Any other screen that relied on the old shared classes keeps using them, so nothing there changes unless it is migrated separately. Other files in the same effort appear to be doing similar renaming, such as field renames on CheckInEntity and FocusSessionEntity. I only need those to compile alongside.

The file must first compile, and then behaviour should be compared against the old build. A test should check four things. Finishing and exiting a breathing session and a guided session update completedMinutes, result and screen as before. Stopping the lifecycle still stops the pacer. The back handler resets the eyes-closed flag before leaving. A recomposition of each screen's restart scope reproduces the same arguments.